Several activities that receive an injected presenter name that field `mPresenter`. The `m` prefix is a Hungarian-style convention that the rest of the codebase, and Kotlin style generally, does not follow. It also makes these activities inconsistent with newer code. The injected presenter field should be called `presenter` across the affected activities, including their comments, so the code reads uniformly. Behaviour must not change: injection order, state saving and state restoring should all stay exactly as they are.

In this activity, Dagger supplies `mPresenter` as a `lateinit` `@Inject` field next to `viewModelFactory`. The injection happens in `onCreate` through `presetModule(params)` on the application component. After that, the code calls `selectTabIndex(type)` when the activity is recreated and `setListRealData` when the intent carries `KEY_CUSTOMIZE_REAL_DATA_LIST`. `onSaveInstanceState` passes `outState` through `saveInstanceState` before it calls super. The only problem is the name: the `m` prefix is noise in Kotlin and differs from the rest of the code.

I am renaming the field to `presenter` across all the activities that use this pattern, not only this one. That covers the Kotlin ones (watch app search, complication search, profile setup) and the Java ones (pairing, find device). Doing them together keeps the convention consistent. I am updating the comments as well, for example the one saying injection must precede any use of the presenter, so they do not point to a name that no longer exists. Field injection here probably goes through generated member injectors that look the field up by name. That code regenerates on build, so nothing by hand should be needed there. The Java activities expose the field as `public`, though, so anything else that reads `mPresenter` on those activities, such as tests or other classes, still needs checking.

Nothing about ordering or logic changes. Injection still comes before every use of the presenter, and the save and restore keys stay the same. A test, or at least a compile of the whole project plus the existing instrumentation tests, should confirm that injection still fills the renamed field, and that tab selection and the real-data list survive recreation as before.